The Ting tab's card view holder only recognises one host fragment class as the Ting main page. The tab is now hosted by XTingMainFragment, so the header and flow views are never built there. Every lifecycle call then sees a null header. The six- and twelve-hour expiry checks also read timestamps that the current host does not own. I want the holder to treat XTingMainFragment as its host, so the header and flow appear again. The filter expiry and periodic flow refresh should run against that page's own "last filter chosen" and "last flow refreshed" times.

Today the holder's setup checks whether hostFragment is an instance of TingMainFragment. Only then does it build the header and, when flowEnabled is set, a FlowSubView registered for skin updates. For any other host, headerView stays null, and the lifecycle methods quietly do nothing because they null-check it. refreshTimedData reads two static elapsedRealtime stamps from TingMainFragment, lastFilterTime and lastFlowRefreshTime, where zero means never set. From lastFilterTime, 21600000 ms (six hours) only triggers a debug log. 43200000 ms (twelve hours) clears the filter prefs and reloads the flow when a flowController exists. Once lastFlowRefreshTime passes twelve hours, the holder clears the prefs, refreshes the flow, and restarts that window from the current elapsed time.

The Ting page now lives in XTingMainFragment, so the instanceof check fails and the feature silently disappears. The static timestamps also sit on a class that is probably no longer where the page records them. I am moving both the host check and the timestamp reads and writes to XTingMainFragment. That class gets its own public static lastFilterTime and lastFlowRefreshTime, with the same elapsed-time, zero-means-never meaning. One option the code suggests is to accept both host classes and keep the stamps on TingMainFragment. That would split the state: one class would write the times while the holder's check follows the other host, and the expiry logic would drift. Keeping the state on the class that actually hosts the page avoids that.

Whatever code sets lastFilterTime when a filter is picked, and lastFlowRefreshTime when the flow loads, also needs a look. If it still writes to TingMainFragment, the new fields stay at zero and neither expiry branch ever fires. I also need to check for any remaining references to TingMainFragment that should follow. The thresholds, the order of the checks and the reset of lastFlowRefreshTime stay as they are.

A test should pin down three things. With an XTingMainFragment host, the header and, when flowEnabled, the flow view are created. With any other host, headerView stays null and lifecycle calls do not crash. For the timers: a zero stamp never expires. A stamp at least twelve hours old clears the filter prefs and triggers a flow reload or refresh. After a flow refresh, lastFlowRefreshTime moves to the current elapsed time so the branch does not fire again immediately.